The test driver can only tap a view by id when that id is unique on screen. In a list, every row has the same ids, such as the overflow menu button on each hunt-area row, so a test cannot reach the second or third row's button. Tests need a way to say which one they mean, counting the shown views in screen order. A related gap: the driver has no plain-words summary of the map on screen, meaning its centre, its zoom and which style layers are visible. Tests of base styles and contour layers need that, and it also makes failure messages readable.

The driver has a tap by id name, and tapText, which finds the shown view with exact text or the nearest clickable view around it. When a RecyclerView repeats an id across rows, neither one lets a test pick a row's own button by position. So I'm adding an overload, tap(idName, nth). It resolves the id through the application's resources and walks every root depth-first, collecting shown views with that id. It then clicks the nth one, counting from 1. A depth-first walk from each root gives the order the rows appear in the hierarchy, which for a vertical list is top to bottom. I keep the isShown check in the recursion so that hidden subtrees, such as fragments behind the current one, are pruned early and never counted.

The bounds matter. If nth is below 1 or above the count found, it should throw an IllegalStateException that names the index, the id and how many views were shown. That way a failing test tells you whether the list simply hadn't loaded yet. I call step() first, as the other tap methods do, so the pacing between actions stays consistent.

For describeMap, I walk the roots breadth-first looking for a shown MapView. I get its MapboxMap through getMapAsync and wait up to 2000 ms for the callback. It returns null if there is no map or no style yet, which matches the doc, so callers can include it in a description without special cases. Visible layers are those whose visibility value is not Property.NONE, listed in style order, bottom first. The camera is formatted with Locale.US, so the decimal separator doesn't depend on the machine. I stop descending once I've found a MapView, because its internals are of no interest.

Tests should pin down the row-menu flow in HuntAreaTest: tap the action_menu button, then label_favorite, and check that the server marks the group as a favorite. A test that uses the new nth overload should check that an index past the end throws the message above. The contour-style test can use describeMap output in its failure messages. Callers elsewhere probably still need a look.